The overseas keyword search screen (KeyWordSearchWWActivity) still runs on the older keyword search stack: the SearchController, the KeyWordSearchAdapter with its KeywordSearchItemClickListener, and the ListDividerDecoration. The rest of the app's keyword search already uses a newer shared search layer, so this screen is the odd one out and keeps the old classes alive. Move the screen onto the shared search layer and its matching result adapter, click listener and divider, with no change in user-visible behaviour. Suggestions, guess-you-like tags, search history, the loading spinner and the click handling at every level must keep working, and requests must still be marked as overseas.

Right now the activity builds a SearchController with mOnSearchListener. It turns on history loading with setLoadHistory(true) and sets a default city with setCityId(cityId). It then reads getSearchHistory(), calls loadGuessULike() once setup ends, search(input) whenever the text changes, saveSearchHistory(...) when a suggestion is picked, and onDestroy() before super.onDestroy(). Results reach it through onSearchResult and onGuessULikeResult. Clicks come in through three overloads of onItemClick: top-level, child, and group/child.

I am replacing the controller with the shared SearchPresenter. Most of the work is renaming. The callback becomes SearchPresenter.SearchCallback, where the result hooks are onSearchSuccessV2 and onGuessULikeSuccessV2. It also requires onLocationRequested(boolean). This screen never asks for location, so I leave that one empty. Their bodies stay as they are: show the landmark suggestions and hide searchLoadingProgress, or refill guessULikeList and notify the tag adapter. The other callback in between keeps its current body. The calls map one to one: requestGuessULike(), saveSearchItem(item, item.ww), and release() in onDestroy, still before super so the activity is valid when the presenter lets go.

The search call needs the most care. The presenter's searchKeyword takes a number and a source type, not just the input. I pass 0 and KeywordSearchSuggestOldRequestParam.SourceType.UnitList_Oversea, because this is the overseas ("WW") screen. The presenter's constructor takes no city, so the setCityId(cityId) call goes away. The setLoadHistory(true) call goes too. I still need to check two things in the presenter. First, that getSearchHistory() returns stored history without a flag. Second, what the 0 means, and whether the old cityId should go there instead. If it is the city, passing 0 could change which suggestions come back.

On the adapter side I swap in KeywordSearchAdapter2 with the same constructor arguments (context, searchResultList, listener). The activity now implements KeywordSuggestClickListener. The three click methods become onSuggestClick(int), onChildSuggestClick(int, int) and onGroupSuggestClick(int, int, int). The first one shares a name with the private onSuggestClick(KeywordSearchSuggestV2, boolean) helper. The parameter lists differ, so overloading resolves cleanly, and each click method still ends by calling that helper. The child and group lookups keep their current behaviour: the intermediate lists are used without a null check, and only the final element is checked. I am not changing that as part of this move. ListDividerDecoration becomes RecyclerDividerDecoration with the same arguments (height 1, the e9e9e9 left-inset divider drawable). The imports change to match. The adapter and presenter come from their own packages, and the request-param class is imported for the source type.

I chose to switch this one screen over, not to keep the old controller and adapter, because sharing one presenter means the overseas screen gets future fixes to request handling and history storage for free. The cost is the behaviour differences to confirm: the city argument, and whether history loading is unconditional.

For testing, I would pin down these things. Typing a new, non-empty string clears the list, shows the spinner, and issues one overseas keyword request. A successful result fills the list and hides the spinner. Opening the screen fires one guess-you-like request and fills the tags. Saved history shows up on a fresh launch. Tapping a top-level, a child and a grouped suggestion each reaches the right KeywordSearchSuggestV2 and saves it to history. Leaving the screen releases the presenter without crashing when a request is still in flight.